When I edit a friend from the list, change the name or birthday, then back out and confirm discarding, the list still shows my unsaved changes, and reopening the editor shows them too. Discarding should leave the friend exactly as it was before editing began.

In edit mode, EditFriendActivity modifies the list's own Friend object in place, and it keeps a baseline copy in originalFriend, probably made with createCopy. When the user confirms the discard, the dialog handler only calls super.onBackPressed(), so those edits stay on the shared object. A fresh copy handed back would not help, because the list holds the original reference. The fix has to go the other way: the live object takes the copy's state. Friend is Parcelable, so I write the copy to a Parcel and read it into this via readFromParcel. That covers every field without listing them one by one. Two catches: readFromParcel appends occasions, so I clear them first, and the cached bitmap could be stale, so I set shouldRefreshCache.

The dialog handler calls restoreFrom only when originalFriend is non-null, since add mode has no baseline. A test should edit the first name and the birthday, discard, and then check that both the list and a reopened editor show the original name and birthday.